The baby-circle repository does not build against the RxJava 2 and RxAndroid APIs the project uses. Its request chains call scheduler and subscription methods under short, unclear names instead of the standard operators. The month-album fetch also returns a read-only list, while the album months view model needs a mutable one, and the sync observer's error override takes a nullable throwable. I want the repository to compile against the real library API. Every request should still run on the IO scheduler and deliver on the main thread, and the view models that use it should compile and behave as before.

Every public method on `BabyCircleRepository` follows one pattern. It wraps a loader or worker in `Observable.create`, then calls `.c(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())`. `startSync` also ends its chain with `.f(SyncObserver())`. It is unclear what `c`, `b` and `f` are meant to be. They are not part of the public RxJava 2 surface, where the operators that fit these positions are `subscribeOn`, `Schedulers.io()` and `subscribeWith`. The intent is plain, though. The request body should run on a background IO thread, results should land on the main thread, and `startSync` subscribes its observer. So I will spell out those standard calls in every method, including `fetchRecords`, `fetchFollowers`, `fetchRecordAlbums`, the cloud album detail method, `fetchMonthAlbum`, `fetchBigEvents`, `fetchFollowInfo`, `fetchHomeRecord`, `fetchFootprintList`, the tool history method, `searchFetchCalendar` and `searchHome`.

I considered adding a small shared transformer to apply both schedulers. But each method already reads as a self-contained chain, and the goal is to get back onto the real API, not to restructure. So I am keeping each chain inline with the standard operators. The cold behaviour stays the same: `Observable.create` still does nothing until something subscribes, and each subscription repeats the request.

`fetchMonthAlbum` needs a type change. `AlbumMonthsViewModel.loadFirstPage` subscribes a `DisposableObserver<MutableList<MultiItemEntity>>` and stores the value straight into a `MutableLiveData<MutableList<MultiItemEntity>?>`. A `List` return type cannot feed that observer, so the method will return `Observable<MutableList<MultiItemEntity>>`. `loadMore` subscribes with `List<MultiItemEntity>`. `subscribeWith` accepts any `Observer<? super T>`, so it can still subscribe to the `MutableList` observable. `CloudAlbumMonthFetcher` must be typed to emit a `MutableList` for `Observable.create<MutableList<...>>` to accept it. That class still needs a look, and it will probably need its declared type adjusted.

In `SyncObserver`, `onError` currently takes `Throwable?`. RxJava 2 never passes null to `onError`, so I will make the parameter non-null `Throwable`, matching what the view model observers are moving to. The body stays the same: failure still leaves `isSynced` alone, so the next `startSync` runs again. `onNext` still sets `isSynced` to whether the emitted value equals 0. `startSync` still sets `isSyncing` to true before building the chain.

Other code has to move in step. `BabyCircleRepository` is a Kotlin `object`, so callers must use it directly rather than through `.instance`. `AlbumMonthsViewModel` and `FootprintViewModel` both need that fix. `FootprintViewModel` also has to refer to `FootprintListResponse`, the type `fetchFootprintList` actually emits. The loaders such as `LocationAlbumLoader` need to implement `ObservableOnSubscribe` with a `subscribe(emitter)` method and call `onNext` and `onError`. Otherwise `Observable.create` will not accept them. I will check the remaining workers the same way.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I would check that each fetch method still delivers its loader's emission and errors. For `fetchMonthAlbum`, the emitted list should be usable as the `months` value and be mutable in place by `loadMore`. For `startSync`, `isSyncing` should be true right after the call. A value of 0 from the worker should set `isSynced` to true, a nonzero value should set it to false, and an error should leave `isSynced` as it was.